Test helpers for waiting on background work are scattered and misplaced. Some tests borrow a polling wait from the stub-login helper, even though it has nothing to do with login. Others hand-roll sleep-and-idle loops or keep a private waitFor. I want one shared, neutral way for Robolectric tests to wait until a condition holds.

In the library activity test I poll with StubLogin.until until the WebView's shadow reports a last loaded URL. That wait only concerns the UI, not login, yet it lives on the login stub. Meanwhile other tests do the same job in their own ways. Some loop up to 100 times, sleeping 20 ms and idling the main looper. The resource channel test has its own waitFor over a BooleanSupplier. I'd rather have one general helper in com.jalvitec that all of them share, so the polling behaviour is defined in a single place.

In this file I import the new UiWait class next to AppTestRunner and call UiWait.until. The StubLogin import stays, because login() is still used. Across the suite I convert each StubLogin.until call site and each hand-rolled loop. Whether StubLogin.until can then be dropped still needs a look. The hand loops give up silently after their 100 tries. The shared helper should poll while idling the main looper, and it should probably fail loudly on timeout so the test doesn't fall through to a confusing assertion.